The live-room gift code spells out fully qualified class names inline: KLog calls, the GiftBroadcastInfo type in method signatures and generics, Sly and Axis calls, and broadcast message types. This makes signatures and log lines long and hard to scan. The code should refer to these classes by their simple names, as it already does elsewhere. Behaviour, log text and public signatures should not change.

In the gift banner component, startAnimation takes a parameter typed as com.yy.mobile.framework.revenuesdk.gift.bean.GiftBroadcastInfo written out in full. The two onAnimationEnd callbacks, for the top and bottom views, log through tv.athena.klog.api.KLog.debug, also written out in full. The same pattern appears across the gift module. The big-animation component calls Sly.INSTANCE.subscribe, KLog.info and the message types by their full paths. The gift core API and its enum implementation declare PublishSubject of a fully qualified GiftBroadcastInfo, and the implementation calls Axis.INSTANCE fully qualified. None of these references seems to be there to avoid a name clash, because the files already import classes from the same packages, such as GiftInfo. So the long names are just noise.

The fix is to add imports for GiftBroadcastInfo and KLog here, and for Sly, Axis and the two broadcast message classes in the sibling files, then use the simple names. An editor wildcard import would be quicker, but the files use explicit single-class imports, so I keep that style. The one thing to check is that no file also imports or declares another class named KLog or GiftBroadcastInfo. The compiler would flag that anyway. Nothing about runtime behaviour changes. The log tags and messages, the null checks on presenter and the scheduleNext(0) calls stay identical. A clean compile of the module is the real test, and existing gift-animation tests should pass untouched.